In the address book sync code, several parameters and locals have names that say nothing about what they hold. In saveContactBatches the Android Context is called `param`. In beginSendContactToServer and uploadRemainingBatch the random number that tags a backup run is called `x`. Anyone reading the upload or download path has to trace these values to learn what they are, and `x` especially hides the fact that the value comes back later as the backup type. I want these names to say what the values are, with no change in behaviour, so the sync logic is easier to follow and review.

Today saveContactBatches takes a Context named `param` and passes it to filterExistingContacts twice. Once is for each full batch, with offset batch * fixednum. Once is for the trailing partial batch, when all % fixednum > 0, with offset batches * fixednum. In beginSendContactToServer a value `(int) (Math.random() * 1000)` is stored in `x`, logged, and passed to uploadContacts. It goes either directly on the single-page path or through uploadRemainingBatch(0, x), which takes it as its own parameter `x`. The comment already explains that this number tags the backup run and returns as backupType in onContactBackupResult. The names do not carry that meaning, and the names are the only problem.

I'll rename `param` to `context` and `x` to `randomNumber`. I'll use `randomNumber` both for the local in beginSendContactToServer and for the parameter of uploadRemainingBatch, so the value keeps one name from where it is created to where it is sent. A name built around "backup type" or "run tag" would say more. I'm staying close to what the existing log text says ("random:"), and the comment beside the local already gives its purpose. I'm leaving the log message text unchanged, so any log filtering on "beginSendContactToServer: random:" keeps working.

All uses of these names are local to the three methods' bodies and signatures. No caller has to change: Java parameter names are not part of the call site, and uploadRemainingBatch keeps the same parameter types and order. I still need to check that no inner class or lambda inside these methods captures a different `x` or `param` that would now be shadowed or broken. I also need to check that `context` doesn't clash with a field of the same name used elsewhere in saveContactBatches. If such a field exists, the parameter would shadow it, and any intended field reference inside the method would quietly change meaning.

This is a pure rename, so there is nothing new for tests to cover. What matters is that existing behaviour holds. uploadContacts should still get the same random value, with page 1 on the single-page path and maxUploadCount in uploadRemainingBatch. filterExistingContacts should still get the same context and offsets for full and partial batches. A compile plus the existing sync tests, if any, should be enough.